The config provider still turns the FAQ SDK content key string into a FaqContentKey through the old parser accessor. That mapping has moved as the FAQ content types are reworked. The provider should resolve the key through the current mapping, so the FAQ SDK model keeps building.

Right now, when externalContentConfig has faqContent.sdkContent.contentKey, the provider builds the SDK model. It converts that string with FaqContentKey.parser().invoke(contentKey) and then reads contactUsTitle and the other titles from getAppFaqConfig(), any of which may be null. The FAQ configuration is being reshaped: there is a new FaqConfigModel that carries localized urls and a nullable contentKey. Alongside it, FaqContentKey's string-to-key function is probably exposed through a getMapToContentKey accessor now, not parser(). This call site has to follow that.

The fix is one call: invoke the mapping function from getMapToContentKey() on the same contentKey and keep the cast to FaqContentKey. The null-guard chain and the contact-us lookups stay exactly as they are. I still need to check whether the mapping returns null for unknown keys, and find any other callers of parser(). A test should feed in a known content key and an unknown one and check the resulting FaqContentKey. It should also confirm the SDK model still gets null contact-us titles when the app FAQ config is missing.